Text formatting helpers are split between two utility classes, so call sites such as the rebuy/addon success dialog reach placeholder substitution through one name while newer code uses another. The string-formatting calls should go through one consistent helper across the codebase so the code is easier to follow and maintain.

In the tournament rebuy callback, a success code of 1 makes the code look up the rebuy or addon stack property. It then builds the dialog message by calling formatArgs with the "_rebuysuccess" or "_addonsuccess" key and the stack comment as its only argument, and it does this through TextUtil. Other files are moving the same kind of call onto Strings.formatArgs (FriendGamesScreen already uses it), along with randomString. So this call site has to follow, or it will point at the old location once the consolidation is finished.

I only switch the owning class. The key choice, the argument array, applyFont with font 2, the 5000 timeout and the showPopup call all stay as they are. I am not adding a local wrapper or alias, because that would keep the split the wider refactor is trying to remove. Strings will probably need an import or may already share the package, so I need to check that. A quick check that the dialog text still fills in the stack comment for both the rebuy and addon paths is enough.